JsonNavParser leans on a handful of types with short, unclear names (l1.b_2, l1.c, m5.a_2, q1.a_2, q1.b_2, q1.c, k1.i_2) for its factory role, its providers, its two clocks and the object that get() builds. That makes the class hard to read and ties it to names nobody can look up. It should be written against the transport runtime's public factory, provider, clock and creation-context types instead, with the same behaviour, so the epub.nav package stays understandable and builds cleanly alongside its tests.

Today the class implements l1.b_2 and keeps three Object fields. The one-argument constructor takes an l1.c as the context provider and fills the other two fields from static instances, q1.b_2.a_2.a and q1.c.a_2.a. get() casts each field to m5.a_2, calls get() on it, casts the first result to Context and the other two to q1.a_2, and passes all three to the k1.i_2 constructor. From that shape I read l1.b_2 as a dagger-style Factory, m5.a_2 and l1.c as javax.inject.Provider, q1.a_2 as the runtime's Clock, the two static instances as the event-clock and uptime-clock module factories, and k1.i_2 as the creation-context factory. The problem is that none of this is visible in the names.

I will name those types directly. The class will implement com.google.android.datatransport.runtime.dagger.internal.Factory. The constructor will take a javax.inject.Provider and get its clocks from TimeModule_EventClockFactory.create() and TimeModule_UptimeClockFactory.create(). get() will cast through javax.inject.Provider and Clock and build its result with CreationContextFactory_Factory.newInstance rather than a bare constructor call, so the generated factory's own entry point is used. The argument order matters here: I take the second provider to be the event clock and the third to be the uptime clock, matching the fields as they stand, but this needs a check against newInstance's parameter order. The fields stay untyped Objects, and the comment already says get() expects providers there, so I will leave that alone.

The constructor's parameter type changes, so any callers that pass an l1.c still need a look. A test should build the parser with a provider that returns a Context and check that get() returns a creation-context factory built from that context and the two clocks.